Across the fragments, methods named resetState and registerPlaybackReceiver2 do unrelated jobs: toggling playback, marking a row stopped, toggling or closing edit mode, signing in, building a dialog. The names hide what each method does. Each method should have a name that says what it does, so call sites like BgMusicActivity's make sense.

In this activity, notifyPlayStopped calls registerPlaybackReceiver2 on the BgMusicFragment for playingCategory. That method only sets the playing item's status to "stop" and refreshes that row. playCurrent calls resetState, which plays or stops the selected background music. Neither name matches the behaviour. BaseFragment also has private methods with these same two names, which really do reset the lazy-load state and register the playback receiver. Because those are private, subclass methods with the same names don't override them, but they read as if they might. I'm renaming per class: markStopped and togglePlay in BgMusicFragment, toggleEditMode and closeEditMode in the history and collect fragments, signIn and createSignDialog in HomeFragment, and resetLazyLoadState and registerPlayerReceiver in BaseFragment.

This is a pure rename with no behaviour change. Every caller has to move with it, including the fl_play click handler and the other fragments not yet updated. A compile check is the main test. Beyond that, stopping playback should still mark the row stopped, and playCurrent should still toggle playback.